In the course explanation screen, the image-height measuring code downloads an image and then closes the stream and disconnects. If anything fails midway, such as a connect error, a read failure, or a bitmap that cannot be decoded, the stream and connection are never released. The connection and stream should be cleaned up on every path, whether the measurement succeeds or fails, so repeated failures do not leak network resources.

Right now the method opens an HttpURLConnection for imgUrl, connects, gets the input stream, decodes it with BitmapFactory, computes proportionalHeight from the screen width, recycles the bitmap, and only then closes the stream and calls disconnect. Any exception before those last calls skips them. That includes IOExceptions from connect or getInputStream, and a null bitmap, since decodeStream returns null on bad data and getWidth would then throw. I'll move the work into a try and do the cleanup in a finally. The stream has to be declared outside and null-checked, because it may never have been opened. I nest a second try/finally so disconnect still runs even if close throws. proportionalHeight also has to be declared before the try so the UI-thread update that follows can still use it, and it is only assigned on the success path.

This leaves the null-bitmap case still throwing; I'm not changing how errors are reported, only making sure resources are released. A test should make the connection or the decode fail and check that disconnect is still called. It should also check that a normal run gives the same height as before.